The server typed on the manual configuration screen is saved but never reaches the data-server calls. Usuario keeps it in a separate Servidor field, apart from the local connection address the REST client uses. Saving the form should make the next call go to the server and port the user typed.

Right now ManualConfigActivity fills edt_servidor from usuario.Servidor. On OK it writes the typed value back to Usuario.Servidor, along with Port, Timeout and Diretor. The REST client probably builds its base address from IpLocalConexao, and from IsUsingIpLocal when the local connection is in use, so Servidor is kept and persisted but never used for routing. I could teach the client to read Servidor, but then two fields would hold the same fact. Instead I'll drop Servidor from Usuario and use IpLocalConexao everywhere. That means the activity, AppDatabaseHelper's read and write of COLUMN_USUARIO_SERVIDOR (the column keeps its name, so stored rows still load), and the generated Usuario$$Parcelable read and write, which must stay in step.

The test should set IsUsingIpLocal and build a client from the earlier settings. Then it types the test host's address and port and presses OK. It should assert that the saved row holds that host in IpLocalConexao, and that GetParametrosWebService().GetList() really returns data from that server. Checking a hard-coded URL string would not prove the call reaches it.